Turkish characters sent to the backend arrive broken. When a user's text contains letters such as Ş, ğ, İ or ı (a device name, for example), the server stores something other than what was typed. Separately, after any JSON post made through the caller-built-body method, later requests on the same client keep claiming to be JSON. A multipart profile-photo upload that follows then goes out with the wrong type, and the photo does not land. Both must work: text should reach the server intact, and each request should carry its own content type regardless of what came before.

In `TFitServiceAPI`, `makeRequest` and its synchronous counterpart both serialise the request with `createRequestJson` and wrap the result in `new StringEntity(jsonRequest)`. That constructor encodes with the library's default charset, which is probably ISO-8859-1 rather than UTF-8, so ı, ğ, İ and Ş cannot survive the trip. The synchronous path makes this worse: it then labels the entity `application/json;charset=UTF-8`, so the header claims UTF-8 while the body bytes are not. The fix is to build the entity as `StringEntity(jsonRequest, "application/json", "UTF-8")` in both places. That fixes the encoding and the content type together at the point where the body is created.

The second problem is in `makeRequestPostWithJson`. It calls `client.addHeader("Content-Type", "application/json")` on the shared client. As its own comment admits, that header stays there for every later call. A later `makeRequest` with `RequestParams` carrying a file then goes out declared as JSON instead of multipart, and the upload fails. I could try to remove the header again after the post. But the post is asynchronous, and add-then-remove on shared state invites races. It is simpler to put the type on the body itself with `stringEntity.setContentType("application/json")`. The `client.post` call already passes `"application/json"` as its content-type argument, so nothing is lost. The doc comment needs rewriting to say that the type now lives on the body and later calls keep their own. `X-Requested-With` is still added to the shared client. That header is identical on every call and does not affect the body type, so I am not changing it here.

One edge case: the caller builds the entity for `makeRequestPostWithJson`, so its encoding is the caller's choice. I am only fixing the type, not the caller's charset.

The test should pin down both behaviours in sequence on one signed-in client. First, send a `SetSportsRequest` whose device id mixes Turkish letters and an apostrophe, and check that the fake backend stores the same string under the parsed sport date. Then make a JSON post through `makeRequestPostWithJson`. After that, upload a photo as a multipart form through `makeRequest` with `RequestParams`, and assert that the backend recorded exactly one photo. A small helper that sets each request's callback to fill `answer` keeps the waits uniform.